On the main page, a tour whose process template finishes with status 0 stays in the list of online projects. The entry is never marked done in the database because the match is made against the wrong field. Also, once the fragment's view is destroyed, the static helpers keep acting on a stale fragment, and logged exceptions lose their stack traces. The list should update correctly, the helpers should not touch a dead view, and errors should be logged in full.

In updateTourList I loop over the online projects, skip any that have no processTempId, and call updateTourStatusDB when the item matches tid and status is 0. The match compares item.getId() to tid, but tid is a process template id, so it probably never matches a real project and nothing is ever marked. The earlier null check on the processTempId is the hint: the comparison should use getProcessTempId(). I keep passing item.getId() to updateTourStatusDB, since the database update is keyed by the project's own id. I also fix the Javadoc to say processTempId instead of id.

The static `instance` is set in onCreateView and used by the static helpers, such as the one that resets tourAdapter and the one that stops the swipe refresh. It is never cleared, so after the view goes away those helpers reach a fragment whose views are gone. The try/catch only hides that. I clear `instance` in onDestroyView, and only when it still equals `this`, so that a newer fragment that has already set itself is not wiped. onCreateView sets it again when the view comes back. Callers of the helpers still need a look to make sure they handle a null `instance` and don't just fail into the catch.

The Timber calls pass the exception as a trailing format argument, which drops the stack trace. Timber takes the throwable first, so I reorder the arguments.

A test should check that an item whose processTempId equals tid, with status 0, gets updated by its own id. It should also check that nothing happens for a different status or a mismatched processTempId.